Several piece lists and the fall-completion flag in the block puzzle class have names that contradict what they do, and that keeps misleading anyone reading the round logic. The list of pieces being collected is named as if it held moving tiles. The list of pieces dropping into holes is named as if they had already settled. The list of flying pieces is named as if it held text effects. A boolean that only means "the fall has finished" reads as "game over pending". Please give these, and the helpers that work on them, names that match their roles. Game behaviour must not change.

The class keeps three vectors and one flag whose names no longer fit their use. movingTiles is filled by collectRegion, which builds a Piece for each matched cell and marks the cell with 0x10. resolveMatches scores these pieces and then clears the list. So the list holds collected pieces, and its own declaration comment already calls them "Pieces currently being removed". settledTiles is filled in the drop logic with pieces that are still falling from the cell above to their target row. placeSettledTiles writes them back to the board only after the fall completes, so at no point while they are in the list have they settled. textEffects holds SpriteMover instances created for flying pieces. The public method that removes them is already called removeFlyingPiece, so that list has no text in it at all.

gameOverPending is the worst of the four. updateSettledTiles sets it once every piece has landed, or when the list is empty, since finished >= size holds at zero. The update loop reacts by committing the pieces, clearing the list and refilling the board. Nothing about it concerns game over. A nearby comment even has to explain that it "only means the fall has finished", which shows the name needs fixing. The real game-over check is a separate test on timeRemaining together with the sizes of two of these lists. A reader who sees gameOverPending next to that check could easily link the two by mistake.

I want a rename only, with no change in behaviour. The new names are collectedPieces, fallingPieces, flyingPieces and fallFinished. The helpers that iterate the lists follow them: updateCollectedPieces, updateFallingPieces, drawCollectedPieces, drawFallingPieces and placeFallingPieces. I considered merging the lists or restructuring the fall state machine. That would mix a semantic change into what should be an easy-to-review cleanup, so I am not doing it here. The flying-piece name also matches removeFlyingPiece, which stays public and unchanged, so callers in other classes are unaffected.

All renamed members are private, either static fields or instance state and methods, so the change should stay inside this class. I still want the compiler to confirm that nothing else refers to them. Every reference has to move together: the draw path, the per-frame update, the hammer, key and lightning handlers that check whether the collected list is empty, resolveMatches, collectRegion, the drop routine, the cleanup that clears all lists, and the method that adds a flying piece. Some comments name the old identifiers. The one in the drop routine mentions placeSettledTiles, and the Javadoc on the fall-update method mentions gameOverPending. These need rewording so they don't point at names that no longer exist. The comment in the update loop can drop its apology and just describe the commit order.

A few odd spots exist, such as bare size() calls whose results are discarded, and the remove-while-iterating loop in resolveMatches. These have to carry over exactly, with the name swapped and the logic untouched. This change is not the place to alter them.

A test should confirm that behaviour is identical. After a match, the collected list fills and then empties once movePeriod elapses. The fall flag turns true when all falling pieces have landed, and also when the falling list is empty. The pieces are then placed, the list is cleared and refillBoard runs. The game-over branch still waits until both the flying and collected lists are empty. Removing the last flying piece still switches the scene to state 3.